The item view models that extend the mvvmhabit base classes, OzjUpdateSession among them, read and write the base class's fields under the names `a` and `b`. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The base fields should have descriptive names, and every subclass should use them, without changing behaviour.

OzjUpdateSession extends MultiItemViewModel<OzjLayerStruct>. Its constructor stores the item's type string in the inherited field `b`. It casts the inherited field `a` to OzjLayerStruct in three places: twice to get the Application for the badge icon when getSpaPowerWeight() is 1 or 2, and in notifySelection() to post configModel to dismissEvent. The names give no hint that `a` is the owning page view model and `b` is the multi-item type key. Sibling classes such as OzjSyncCapacityReference, VideoItemViewModel, OZAddressClass and OZValidAdversaryModel repeat the same pattern. Plain ItemViewModel subclasses such as OZMethodModel, OZPutBound and OZOperateCapacity also reach through `a`.

I am renaming the base fields to `viewModel` and `multiType`, since that is what they are. I'm not adding getters, which would mean touching every call site twice. Renaming inside ItemViewModel and MultiItemViewModel means every subclass must switch in the same step or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for `.a` and `b =` uses on these types. Logic stays identical: icon selection still leaves icon null for other weights, and the same event still gets configModel. Any adapter code that reads the type key probably needs the new name as well. The main checks are that the project compiles and that item clicks still fire dismissEvent and connectionEvent with the same payloads.